When an APK download in DownloadAPKFileService fails, succeeds or reaches an unexpected state, the service tries to stop itself through an intent that may not actually stop it. It should reliably shut itself down once the download is finished, so it does not stay running.

In the handler that reacts to download results, every branch (the failure case, DOWNLOAD_SUCCESS and the default) ends by calling stopService(updateIntent). That only stops this service if updateIntent really targets DownloadAPKFileService. Its name suggests it is an intent built for the update notification, so the call probably aims at the wrong component or does nothing. The service then lingers after its work is done. Since the handler runs inside the service, calling stopSelf() on the service itself is the direct way to end it. It needs no intent and cannot point at the wrong component.

I considered fixing how updateIntent is built instead. But that intent probably also drives the notification, so changing it could have side effects. Swapping to stopSelf() in all three branches keeps the notification code as it is. Whether updateIntent is still used anywhere else needs a look. A test should check that the service is destroyed after a success, after a failure and after an unknown message.